When a DALI fitting has a fade time of 10 or more, the accessibility tool dialog cannot show it. The stored fade code is hex, for example "0a", and the dialog currently fails on the letter. It should display the matching fade time instead, "16s" for "0a". That way users can see and check long fade settings on their lights.

In AccessibilityFragment the fade code from daliModel.getChangetimes() is read with Integer.parseInt in decimal and then used as an index into disValue1. This happens in two places: the UI-thread callback that runs after the read, and the setup that fills gradual_time_value from the stored model. The stored payload is a hex byte. Codes "00" to "09" happen to parse the same either way, which is why "05" shows "2.8s". From 10 up, the code is "0a" through "0f", and parsing it throws NumberFormatException. So the fix is to parse with radix 16 in both places. The index stays the same and no second table is needed. In the callback, anything at 16 or above still leaves the text unchanged because of the existing length check. The setup path still indexes with no bound, so it still needs codes 0 to 15, and I'll keep the comments accurate about that.

The test should go the way a user does. Search for the lights, set the fade to 10 on the first one, and open the tool as a dialog fragment on a host activity. Then open the first light's row, click more, and tap the gradual time row. It should wait for a new "0100e002a5" query in the log. Then it should assert that the label reads "16s".